DynamicBottomSheet animates through cryptically named types and methods (b_2, n_2, Y, b) that nobody can read or check against documentation. The sheet should run the same 200 ms automatic layout transition when it changes, and hideAnimated should still call its callback when the transition ends. The code should clearly say what it does, so it can be maintained along with the other views that animate layout changes.

Right now the sheet holds a b_2 object set up with Y(200L). hideAnimated attaches a TransitionEndListener through b(...), and beginTransition passes the parent ViewGroup and that object to n_2.b. From the shapes of these calls, b_2 is probably an automatic transition with its duration set, b is probably addListener, and n_2.b is probably the call that starts a delayed transition on a ViewGroup. I can't be certain, because the names don't say. I'll use AutoTransition with setDuration(200L), addListener, and TransitionManager.beginDelayedTransition directly. ItineraryView is moving to TransitionManager.beginDelayedTransition as well, so the views stay consistent.

Behaviour should not change. The duration stays 200L. A parent that is not a ViewGroup still does nothing. The listener is still added to the one shared transition object, so every call to hideAnimated adds another listener and none is removed. I'm leaving that as it is for now. TransitionEndListener needs a check that it implements the androidx Transition listener interface, or this will not compile. A test should confirm two things: hideAnimated's callback fires once the transition on the parent ends, and beginTransition with a parent that is not a ViewGroup neither crashes nor animates.